On the device port change topology screen, two problems need fixing. When fetching device info fails, the user gets no feedback at all. And when a topology node's name has no "shelf/slot" slash, the list screen opens without the shelf and user port details. It should show a clear network error and keep passing every extra it can.

Right now onHttpRequestError in the request callback has an empty body, so a failed device-info request goes unnoticed and the screen just stays empty. I'll make it show a long toast through Util.showToastLong ("读取设备信息失败！请检查网络") so the user knows to check the network. The error code and info aren't needed for that message.

The second problem is in the node click handler. It splits node.getName() on "/" and, when there is no slash, puts typeout 0. It then unconditionally parses slotinfo[1]. That index is out of bounds, the catch swallows the exception, and slotno, usershelf, userslot, userport and the rest never reach the intent, though shelfno was already put before the throw. The smallest fix is to guard only the slotno extra with slotinfo.length > 1, so the other extras still go through. Bailing out early or restructuring the catch would lose them.

Edge cases are still open. A name that isn't numeric still throws NumberFormatException, so the extras from that point on are skipped. The receiving activity probably has to tolerate a missing slotno, which is worth checking. A test should confirm that a name without a slash still delivers usershelf and userport, and that "1/3" yields shelfno 1 and slotno 3.